The home fragment (FrgHome) only works when its host is ActivityMain. Its requests for the news list and the top card list cast the host activity to ActivityMain to read the login state and phone number. If any other activity hosts the fragment, those requests throw a ClassCastException. The fragment should load both lists in whatever activity hosts it, while sending the same data as now: the login phone only when logged in, otherwise an empty string, with the same "homePage" key and the same "2"/"1" arguments.

Today requestForNewsList and requestForTopCardList each cast `activity` to ActivityMain twice: once to call sharePreferenceLogin.getLoginStatus() and once to call getLoginPhone(). The comment above them even warns that the host must be ActivityMain or the cast throws. The only reason for the cast is to reach sharePreferenceLogin. The fragment's own `activity` field probably already exposes that member through its declared base type. Since I expect no other file to need changes for this, I should confirm that against the field's declaration before relying on it.

The simplest fix is to read sharePreferenceLogin straight from `activity` and drop the casts. I could guard with an instanceof check and fall back to an empty phone, but that would quietly send "" for a logged-in user whenever the host is a different activity. That changes behaviour, where I only want the crash gone. The ActivityMain import then goes unused and should be removed. The comments also need updating so they keep the login rule and argument notes but no longer claim the host must be ActivityMain. Everything else in the two calls stays as it is: the action classes, the "homePage" key and the "2" and "1" arguments.

One edge case remains. `activity` could be null if either method runs before the fragment is attached. The cast had the same exposure, so this change does not alter it, though it is worth a look. A test should host FrgHome in an activity other than ActivityMain and check that both actions are sent without an exception. It should pass the login phone when logged in and an empty string when logged out.